The privacy settings dialog is still built on the old dialog component and reads its colours and text styles from the old theme locals. It also uses the old callback type. The other dialogs and bottom sheets, such as logout, subscription, purchase reconfirmation and the filter sheet, are moving to one shared dialog API with a single set of composition locals and named typography slots. This dialog should make the same move so that it keeps building alongside them. Its layout, text and dismiss behaviour must not change.

Today showPrivacySettings calls the older AlertDialog with orientation and onDismiss. It takes LocalColorPalette and LocalTypography from app.ui.theme, and it styles the title and body with the typography slots i and h. Its onResult parameter is typed on actions.core.Action. Dismissing calls onResult with SetVisibleAction(false) through a remembered lambda keyed on onResult. That only hides the dialog: it logs nothing and does not reload.

The other screens show the target shape. They use alertDialog from app.ui.compose, buttonsOrientation and onDismissRequest. They import the locals from app.ui.render.CompositionLocals and use named slots such as h1, h4, body2 and h5. I could keep a local wrapper that adapts the old names, but that leaves two dialog styles alive. So I will move this call site onto the same API. The changes are: swap the imports, rename orientation to buttonsOrientation and onDismiss to onDismissRequest, move the title to body1 and the scrolling body to subtitle2, and change onResult to take ui.ColumnScope, matching FilterBottomSheet and showLogoutDialog. I still need to check that passing SetVisibleAction(false) fits the new onResult type. If it doesn't, the dismiss path needs adjusting rather than a cast.

Everything else stays as it is. That covers the 16/24 dp padding, the fillMaxSize content modifier, and usePlatformDefaultWidth = false, which lets the width come from the side padding. It also covers the dialog background used for both background colours, the Arrangement.e and FontWeight.D values (whose meaning is unclear), and the body height cap at 60% of screen height with its vertical scroll. Strings are still resolved outside the slot lambdas. The risky part is the typography mapping. I need to confirm that body1 and subtitle2 really match the old i and h metrics, or the dialog will look different.

Callers of showPrivacySettings probably have to update their onResult lambdas to the new parameter type. A test should check three things. Dismissing still sends exactly one hide result. The title is centred in textPrimary and the body is left-aligned in textSecondary. The body scrolls once its content goes past the height cap.